Replacing a query parameter's value in a URL sometimes edits the wrong parameter. If a longer key ends with the target name (for example "xname=" when replacing "name"), that key gets changed. Separately, parsing drops or mishandles valueless parameters because of a string comparison. Both should behave correctly.

In the replace routine, I build searchKey as paramsName plus "=" and take originalUrl.indexOf(searchKey). That finds the first match anywhere, so "xname=1&name=2" rewrites the tail of "xname" instead of the real "name" parameter. A genuine key match starts at index 0 or right after '?' or '&'. So when a match has some other character before it, I search again from index + 1 until one qualifies or indexOf returns -1. Index 0 counts as a valid start. Then the existing index != -1 branch runs as before. I prefer this to a regex because I don't have to escape paramsName, and to splitting and rebuilding the URL because that could disturb the rest of the string. A test should cover a decoy key placed before the real one, a match at the very start, and a URL where only the decoy exists, which should fall through to the not-found path.

In the request-parsing code, arrSplitEqual[0] != "" compares references, not contents, so the empty-key check doesn't reliably work. I'll switch it to isEmpty(). Then an input like "=" or a stray "&&" no longer stores an empty key, while a bare "flag" still maps to "".